The basic info tab of "my resume" shows raw stored codes instead of readable text. Gender appears as "1" or "2" rather than 男 or 女. Education appears as a bare number such as "6" instead of the degree name. The intended city, shown both in the intention block and in the job status block, appears as a city code rather than a place name. Users see meaningless digits on their own resume. These fields should show human-readable values: the gender name, the education name, and "province city" as the job intention page shows it. Values that are already readable should appear unchanged.

When the fragment binds `mResumeInfo`, it passes `getSex()`, `getEducation()` and `getExpectCityCode()` straight into `setText`. The backend probably stores these as codes, because the screen shows digits. `getExpectCityCode()` feeds two views, `intent_city_tv` and `job_statr_tv`, so both show the same code. The name, birthday, work year, job and salary fields already hold display text, and I am leaving them as they are.

Gender is the simplest case. "1" becomes 男 and "2" becomes 女. Any other value, including an already-readable one or null, passes through unchanged. Putting the constant first in `"1".equals(...)` keeps a null sex from throwing. An inline conditional is enough here, and a lookup table would be overkill.

For education, the basic-info editing page saves the 1-based position in the education list, so "6" means 大专. The right source is the same list, `R.array.user_education`, loaded from resources. I convert a stored code only if it matches a single digit 1–9, subtract one, and index the array. Anything else, such as an older record that stored the name, is returned as is, and null falls through the same way. The single-digit rule depends on the array having at least nine entries. I still need to check `user_education` for that, or a code like "9" would index past the end. A value like "10" will not match and will show raw, which is acceptable only while the list stays under ten items.

For the city, I want the same "省 市" string that the intention page builds, and the source is `resume_province.json`. I can load it with the existing `GetJsonDataUtil` and parse it with Gson into `List<JsonBean>`. Then I walk each province's `getCityList()` and match on `CityListBean.getCode()`. A miss returns the original code, so unknown or already-named values still display something. This parses the whole file on each call, and binding calls it twice. That is wasteful but cheap enough on a single screen, and caching can wait. The lookup relies on every city entry having a non-null code, because I call `equals` on it, and on the asset parsing to a non-null list. Both are worth a glance at the JSON.

I also need the imports for `GetJsonDataUtil`, `JsonBean`, `Gson` and `TypeToken`. The education helper calls `getResources()`, which is fine because binding happens while the fragment is attached.

A test should pin down several cases. For gender, "1" shows 男, "2" shows 女, and any other string shows unchanged. For education, "6" maps to the sixth entry of `user_education`, while a non-numeric string and "10" show unchanged. For the city, a known code renders as "province city" with a single space, identically in both views, and an unknown code renders as the raw code.